The History tab draws each past translation as if it were a favourite, so a row's heart probably doesn't reflect that record's real favourite state. There is also no way to remove an entry from history. Each history row should show its own translation record with its own heart. Tapping the heart should add that record to the favourites or take it out, and the row's action icon should delete that record from history. Users need to be able to trust the heart and clean up their history without clearing everything.

Right now `HistoryFragment` builds a `HistoryAdapter`, hands it the activity, and maps every `TranslationRecord` from `viewModel.translations` into a `FavouriteTranslations` wrapped in `ListItem(..., 0)`. That means each row uses the favourites' row shape. Because the adapter only gives back that favourite copy, the fragment also keeps a private `records` list, which `onFavourite` searches by id to find the real record. Only then can it set `viewModel.currentRecord` and call `updateFavouriteState`. This detour through a favourite-shaped object is the likely reason the heart can't show a record's true state. Nothing in the fragment removes a record either.

Instead of adding more callbacks to `HistoryAdapter`, I'll switch to the record-row adapter, `TranslationAdapter`. It binds items into `TranslationHolder` and wires two click handlers: `sourceListener` for the heart and `destinationListener` for the action icon. Rows become `ListItem(record, 1)`, so the record goes straight into the row. The handlers receive the record itself, which makes the cached `records` field and the id lookup unnecessary, along with the `FavouriteTranslations` and `TranslationRecord` imports. The heart handler keeps today's behaviour: it sets `currentRecord` and calls `updateFavouriteState {}`. The action handler calls the view model's new `deleteRecord(id)`, which launches a delete action. The adapter no longer takes the activity, so that assignment goes too.

Both handlers may receive a null record, so each one is guarded with `let` and a null tap does nothing. The collector still replaces `items` on every emission and calls `notifyDataSetChanged()`. I'm relying on `translations` re-emitting after a delete so the row disappears; that is worth checking. I also still need to confirm that view type 1 binds a `TranslationRecord` into the record row.

A test should check three things:
- tapping a history row's heart adds that exact record to favourites, and tapping it again removes it;
- the heart reflects the record's current state;
- tapping the action icon removes that record's row from the history list and from storage, leaving the others in place.